SessionManager's `isLoggedIn()` goes through an extra `.s` member on the authorized state instead of reading the state flow's own value, so the login check does not reflect the current authorization state as it should. The field holding the session flow is also named `sessionWatcher`, which hides what it emits. Login checks should read the state directly, and the field should have a name that says what it holds.

Right now `isLoggedIn()` casts `keycloakAuthManager.authorizedState.s.getValue()` to Boolean. `authorizedState` is a `StateFlow<Boolean?>`, and its current value is available through `getValue()` on the flow itself. The `.s` hop is an unclear extra indirection, so I'll drop it and call `getValue()` on `authorizedState` directly. AuthSession is exposing `authorizedState` as a `@JvmField`, so plain field access from Java fits, and I don't need the generated getter. The cast still unboxes, so a null state value would throw. The existing comment already notes that, and it is worth a look separately.

The `di.m_2` built with kind 2 maps that state into a session flow. It emits the value when the state is TRUE and null for FALSE or the unknown null state. That is a session, not a watcher, so I'll rename `sessionWatcher` to `session`. Any callers of the old field name probably need updating too. Tests should check that `isLoggedIn()` follows the authorized state's true and false values. They should also check that `session` emits TRUE when signed in and null otherwise.